The filter-result method on FilterDataDropDownListAdapter, and the matching method on the other list and spinner adapters, carries the unclear name onDataChang11. It reads like a typo and hides what the method is for. I'd like it renamed to say that it applies a filter result, consistently across all adapters, with no change in behaviour.

Right now FilterDataDropDownListAdapter has a public onDataChang11 that sets mData to the given list and calls notifyDataSetChanged. Its filter calls it in both branches of the size() > 0 check on mListProjectItemModelFilter. The name is unclear and sits next to a real data-change method, so readers can't tell the two apart. The comments in some sibling adapters, ProjectRecycleAdapter and ProjectRecyclerFilterAdapter, note that their version keeps the loading/footer flag as it was. That difference is worth a name that says what the method does. I'll call it onFilterResult, since the filter is its only caller.

I'm renaming it rather than merging it into onDataChange. Merging would change how the footer flag behaves in the recycler adapters. The method is public, so every call site has to be updated in the same change. That covers the filter classes and the other adapters that define the same name: DropDownAdapter, DropDownFIlterAdapter, ProjectAdapter, ProjectsSpinnerAdapter, NewSaasListAdapter and others. Any other external caller still needs a check. I'm keeping the duplicated if/else branches as they are, because this is a pure rename. A quick test should confirm that filtering with a non-empty result and with an empty result both replace the data and notify the adapter.